The download callbacks in the course download adapter cast values taken from `pbMaps` and `ivMaps` to `RoundProgressBar` and `ImageView` by hand at every lookup. This clutters the progress and completion handlers and hides what type each map holds. The lookups should return the right view type directly, with no casts, and download progress and completion should look and behave exactly as they do now.

While a download runs, the handler computes `progress` as `current * 100 / total`, stores it through `dbHelper.updateDownloadProgress`, and, if `pbMaps.get(downloadId)` is non-null, casts the result to `RoundProgressBar` and calls `setProgress`. On completion it sets `DOWNLOAD_COMPLETE` in the database. It then casts the progress bar out of `pbMaps` to reset and hide it, and casts the entry from `ivMaps` to `ImageView` to switch it to `R.drawable.download_del`. After that comes `notifyDataSetChanged()`, and the maps are cleared only after these lookups. The casts exist because the map values are not typed as those views. So the real fix is to declare `pbMaps` with `RoundProgressBar` values and `ivMaps` with `ImageView` values, and then drop the casts here.

I prefer typing the maps over a helper method that hides the cast. It moves the type check to the places where views are put into the maps, so a wrong view type fails at compile time, not as a `ClassCastException` during a download callback. I still need to check the declarations and every `put` into both maps, probably in `getView`, to make sure only these view types go in. The null checks and the update order stay the same. A test should confirm that progress updates reach the bar and that completion hides the bar and swaps the icon.